DownloadUtils.download carries a branch that spins up its own thread when async is true, but as far as I can tell nothing uses it. The method should always run on the caller's thread, with the signature and "no file on failure" contract unchanged.

Today download checks async. If it is true, it starts a new Thread that calls itself with async false and returns at once. Otherwise it runs the OkHttp call inline, throws an IOException on a non-successful response, and leaves no file behind on failure. The caller I know of is probably PreviewActivity, which already downloads from its own thread and passes false. That makes the threaded branch dead weight and a second concurrency path to reason about. I'm dropping the branch and the `final` modifiers, which only existed for the lambda, and rewriting the doc comment to say the work happens on the caller's thread.

I could remove the async parameter entirely, but that means touching every call site. Keeping it keeps the change to this one file. Before finishing I still need to search for any caller passing true. Such a caller would now block, possibly on the UI thread.

A test should check that the listener fires before download returns, on the calling thread. It should also check that an HTTP error leaves no file.